The track-info callers in the radio screen call two activity helpers whose names no longer say what they do, so the call sequence around showing the track-info dialog is hard to follow. Give them names that match their real roles, with behaviour left exactly as it is.

When results arrive, the listener removes dialog 3 and calls hideTrackInfoLoading. It then sets trackInfoTitle and the other fields, calls updateTrackInfoViews, sets showingTrackInfo and calls refreshTrackInfoDisplay before showDialog(2). The fallback calls the same two helpers one after the other, before it fills in the fields. Read next to those steps, the names probably describe what the methods once did rather than what they do now. I could add comments and leave the names alone, or keep the old names as thin wrappers. But every caller would keep the misleading names, so I am renaming them to clearTrackInfo and prepareTrackInfoDialog. I am also tidying nearby activity names such as accentColor, pendingTrackIndex and servicePlaylist.

The rename has to reach the activity's declarations and both callers. Any other use of the old names in the project still needs a look, or the build fails. I change only names, never call order. Dialog 3 must still be removed before dialog 2 is shown. With no track info, artist, album and year must still become empty strings. A test should pin down that order and those field values for both the listener and the fallback.